The ad adapters still read slot configuration through the old accessor names (position id, code id, platform, eCPM). The slot model now exposes network type, unit id and price instead. The interstitial adapter needs to load and report against these names, consistent with the other adapters.

Right now `load` in the interstitial adapter takes the slot id from `adSlot.getPosId()`. `buildAdReport` fills `platform` from `getPlatform()` and `networkRitId` from `getPosId()`. The slot type is moving to `getNetworkType()` and `getUnitId()`, so these calls have to follow. The splash, reward video and native express adapters need the same renaming. The Pangle adapters also move from `getCodeId()`/`getEcpm()` to `getUnitId()`/`getPrice()`. I keep this to a straight rename and not a compatibility shim on the slot class, because one accessor vocabulary across all adapters is the whole point.

Behaviour should not change. The empty-check on appId and slotId still returns early without calling the callback. `adSlotId` still comes from `this.posId`, and `ecpm` still comes from `getPrice()`. A test should confirm that `buildAdReport` maps network type and unit id into `platform` and `networkRitId`, and that an empty unit id still skips loading.